ReelSharingFragment declares a plain `@AndroidEntryPoint` extending BaseFragment directly. That is inconsistent with the other sharing and onboarding fragments, which extend their generated Hilt base class. I want it to follow the same Hilt entry-point convention, so that injection into it and into its BaseFragment parent keeps working when the build handles Hilt classes the way the other fragments need.

Right now ReelSharingFragment is annotated with a bare `@AndroidEntryPoint` and extends BaseFragment directly, passing R.layout.fragment_share_reel. Its siblings GoalSharingFragment, ShareFragment, OnboardingWorkoutsFragment and OnboardingWorkoutsLoadingFragment already extend their Hilt_ classes. They are moving to `@AndroidEntryPoint(BaseFragment::class)`, which is the form Hilt uses when the bytecode-rewriting Gradle plugin is not relied on. The reel fragment is the odd one out. It probably only works because the plugin swaps the superclass at build time. I align it by naming BaseFragment in the annotation and extending Hilt_ReelSharingFragment with the same layout argument. That needs an explicit import of it.bradatix.buddyfit.navigation.base.BaseFragment. The class body stays untouched.

I still need to check that BaseFragment has a constructor taking a layout id, because the generated Hilt_ReelSharingFragment forwards it. I also need to check whether other fragments elsewhere in the project still use the bare form. A useful check is a build where Hilt generates Hilt_ReelSharingFragment, plus opening the reel share screen to confirm ShareUtil and the injected dependencies are present.